Several core types and members in the access-control and writing-system code carry names that hide what they are. The writing-system class is called EvlaLin. Its font scale factor is exposed as "priority". Its keyboard identifier field is called "name". The layout-direction enum is TextDirection2, and the storage-location enum is StorageLocation2. Anyone reading the activity, settings, config or test code has to guess what these mean. The wanted outcome is for the types and accessors to be named for what they represent, with no change in behaviour.

Right now AccessControlActivity works out the layout direction from config.getLayoutDirection(), which returns a TextDirection2. For FROM_INTERFACE_LANGUAGE it asks findFontSetting() for an EvlaLin and switches to RTL when that object's direction is right-to-left. The drawer font sizing reads evlaLin.getPriority(). When that value differs from 100, it becomes newSize as priority * 14 / 100.0. The field defaults to 100 in the constructor, and that default means "no scaling". So "priority" is really a relative font size in percent. "name" likewise holds a keyboard id, and the numbered enums are simply opaque. The logic is fine. The names are the problem.

I'm doing a straight rename rather than adding wrapper classes or deprecated aliases, since those would leave two names in circulation. The class becomes WritingSystem, which matches its own doc comment about writing systems. priority becomes fontRelativeSize, with its getter and setter. name becomes keyboardId. TextDirection2 becomes LayoutDirection, and StorageLocation2 becomes DatabaseLocation.

In this activity that means updating the imports, the local types in the direction switch and in getLanguageConfig(), and the drawer code. There I'll also rename the local evlaLin to writingSystem and call getFontRelativeSize(). The arithmetic, the != 100 check and the LTR default stay the same. AppSettings, AppConfig and the handler test need matching renames. Whatever parses the app definition into setPriority and setName, and the enum definitions themselves, probably need the same treatment. I'll grep for any leftover references.

The existing handler test already asserts a relative size of 110 and RIGHT_TO_LEFT for French. Pointing it at getFontRelativeSize() pins down that parsing still fills the renamed field. The enum values' getValue() strings must not change, because stored "app-layout-direction" settings are mapped back through fromValue.